The tab-selection call on the checklist template view spells its argument "positon" instead of "position". The typo sits in the view interface, in its state class, and in the replay command's public property. Anyone reading or calling this code meets the misspelled name. The argument should be spelled "position" everywhere, and tab-switching behaviour should not change.

The ChecklistTemplateView interface declares updateSelectedTab(positon: Int). Its state class copies that name in three places: the override, the UpdateSelectedTabCommand constructor with its val property, and the apply method that replays the value to a view. The override builds the command, records it before checking for attached views so a detached call still reaches the next view, and then forwards the value to each view. The command uses AddToEndSingleStrategy, so only the last position is replayed. None of this logic needs to change. This is purely a rename. Kotlin parameter names count at call sites that use named arguments, and positon is a public val on the command, so the interface and the state class have to be renamed together.

I rename the interface parameter and every use in the state class. Implementers of ChecklistTemplateView probably also name their override parameter positon. That compiles but Kotlin warns about the mismatch, so those implementers still need a look. I should also search for named-argument callers and for any reads of the command's property. A test only needs to show that a position set while detached, such as 0 then 2, still replays just 2 to a newly attached view.